The news screen imports the category model `WeArticleNewsClassify` under a local alias, `ArticleNewsClassify`. So the same type has two names, and searching for the real class name misses these uses. The aliased import should go away, and the class should be referred to by its declared name in the news fragment and the pager adapter. Behaviour should not change.

Right now NewsItemFragment imports `app.home.model.WeArticleNewsClassify as ArticleNewsClassify`. It uses that alias in three places: the `newInstance(bean)` parameter, the cast in the lazy `bean` property that reads the "bean" Serializable argument, and the import itself. NewsPagerAdapter uses the same alias for `mData`, `setNewsData` and `getNewsItem`. The alias only renames the type at compile time. The runtime class is still `WeArticleNewsClassify`, so dropping the alias does not change serialization or the argument key.

I could add a typealias, or rename the model class itself. Either would spread the second name further or touch every other user of the model. The plainest fix is to import the class directly and write `WeArticleNewsClassify` at each use site. I still need to check the other files in the news module for the same aliased import, since leftover references to `ArticleNewsClassify` would stop compiling once the alias is gone. No new test is needed. A successful build, plus the existing paging and fragment-recreation behaviour still working, confirms the change.